When a token refresh is itself refused with a 401, the error handler builds and sends its own copy of the error to the callback. It should go through the same callback path as any other unhandled error code, so that path lives in one place. Behaviour must stay the same: other 401s still start a refresh, and refused refreshes must not loop.

Today the 401 branch in handleError has an if/else inside it. If the endpoint contains "/token/refresh/", it builds a new ApiException from localizedMessage and code and passes it to function. Otherwise it calls TortafenApi.withApi("https://auth.", ::refreshAuthToken). That first case repeats what the when's fallback branch probably already does for codes it does not handle. Any change to how errors reach the callback would then have to be made in two places.

I'll move the endpoint check into a guard on the 401 case, so that branch only matches when the endpoint is not the refresh endpoint. A refused refresh then falls through to the fallback. The != true comparison keeps a null endpoint on the refresh path, as before. I still need to confirm three things. The fallback must really exist and forward a 401 to function with the same message and code. 1229 and the other code branches must not match 401. And our Kotlin version and compiler settings must accept guard conditions in when. A test should pin down that a 401 from the refresh endpoint calls the callback without starting a refresh, and that any other 401 starts one.